The framework has several overlapping logging and preference helpers. Code like CommonUtil logs through one of them and reads the market-review flag through yet another preference helper. Because of this, turning log output on or off does not apply in one place, and the same stored values are reached by different routes. I want every log line in this utility class to go through the single framework log facade, so that output follows the one debug switch. The review flag should be read through the same preference helper the rest of the class uses. Observable behaviour must stay the same, including the fallback to "in review" when the flag is unset.

Right now CommonUtil logs through LogUtil in several places. These are the appKey lookup (logError on failure, plus a logError of the parsed build_appkey), the package-info lookup, jumpToAppSetting, the three checks in the ArmV7 library loader, getGameId, and checkAppKey. Most of the class already reads preferences through PreferenceHelper.getInstance(). The exception is the market-review check, which calls PreferenceUtil.getString(context, "inreview") and passes the result to PriceFormatUtils.parseInt with a fallback of 1.

The cause is that logging and preference access have split across parallel helpers. There is now one facade, LogUtils, in the same package. Its d/i/v/w/e methods write to android.util.Log only while DebugConfig.debug is true, and it also carries the older entry points: logError, logDebug, logInfo, logVerbose and the rest. UserApp is moving its LogD/LogE/LogI wrappers onto it. The other helpers are also being retired in AppInfoHelper, where PrefsStore becomes PreferenceHelper and LogHelper becomes LogUtils. CommonUtil should follow the same pattern so that one flag governs its output.

I keep the method names and only change the owner class. logError, logDebug, logInfo(String) and logVerbose(String) all exist on LogUtils with matching signatures. That keeps this a mechanical swap, not a rewrite to the short d/e forms, and it leaves tags and message text as they are. The one-argument logInfo and logVerbose now go out under the facade's own "COM-Log" tag. I still need to check which tag LogUtil used there, in case anyone filters on it. Whether LogUtil also gated on a debug flag needs a look as well. If it logged unconditionally, these lines will now disappear in release builds, which is the intended effect of the consolidation. LogUtils is in the same package as CommonUtil, so no import is needed.

For the review flag, I call PreferenceHelper.getInstance().getString(context, "inreview", null). Passing null keeps the old meaning of "nothing stored" and leaves the existing default-1 fallback in parseInt to do its job. I should confirm that PriceFormatUtils.parseInt returns its default for null as well as for unparsable text. I should also check what PreferenceUtil.getString returned when the key was absent, to make sure the two helpers read the same underlying preference file. If they read different files, a flag written elsewhere would stop being seen.

Edge cases: e.getMessage() can be null in the catch blocks. LogUtils passes messages through String.valueOf, so a null message prints as "null" and does not throw. When OpenMarketReview is off, the method still returns 0 without touching preferences. Beyond this class, other callers of LogUtil and PreferenceUtil across the project still need to be moved before those helpers can go.

A test should cover three things. First, the review check returns 1 with OpenMarketReview on and no stored value, the parsed value when "inreview" holds a number, 1 for non-numeric text, and 0 when the config is off. Second, with DebugConfig.debug false, nothing from these paths reaches Log. With it true, the error, debug and info lines appear under the expected tags.